On the home screen, if loading the region list fails and the user taps "Try again", the ads pager ends up listing every paid ad twice. Each retry adds another copy of the ads to what is already there, so two paid hotels show as four entries, then six. The ads should appear exactly once no matter how many times the user retries after a region failure. The retry path should refresh the regions without duplicating ads. A regression test on the home screen should cover this case.

In MainActivity, JSONDATA_AFTER walks the ads response and appends a GetDataAdapterforhh for each entry that parses to GetDataAdapter1. It never empties that list first. When the regions request fails, the try-again button (tryagain1) is shown. Tapping it probably triggers the whole home load again, ads included. The ads response is then parsed into the same list a second time, and the pager count doubles. The existing test, where the retry follows "No Ads", passes only because the list was empty to begin with, so it never caught this.

The simplest fix is to clear GetDataAdapter1 at the start of JSONDATA_AFTER, so every parse rebuilds the list from the response. I could instead skip refetching ads on retry, or remove duplicates by hhid. Skipping the refetch would stop newly paid ads from appearing after a retry, which the existing no-ads test depends on. Deduplicating adds bookkeeping for no benefit, because the server response is already the full current set. Clearing inside the parse method also covers any other path that calls it more than once. Entries that fail to parse are still skipped, as the method's comment says.

For the test, payAd needs a hotel parameter so it can pay for two different hotels. The existing callers then pass the shared hotel. The new test pays for two ads and breaks regions by renaming the table. It waits for the retry button and the pager adapter, then asserts a count of 2. Next it restores the table, clicks retry, and waits until the regions adapter has 3 items and progressbar is gone. Finally it asserts the pager still holds 2 ads rather than 4.